The application's onCreate carries leftovers that do nothing. These are an SDK-version read nobody consults, an empty JSONObject that is never used, and the imports that only serve them. They produce compiler warnings and mislead readers. Startup should read cleanly, with unchanged behaviour.

In MyApplication.onCreate I see a local named sdk taken from Build.VERSION.SDK_INT and a local named list built as a fresh JSONObject. Nothing after either one reads it. The method goes on to fetch ANDROID_ID, hash it, log it under setTestDeviceIds and assign instance last. Neither value feeds any of that, so both are dead. The Build and JSONObject imports exist only for these two locals. I'll delete the locals and both imports and leave the ANDROID_ID lookup, the log call and the late assignment of instance exactly where they are. The ordering matters because instance is meant to stay null until onCreate has run.

This is part of a wider tidy-up of redundant locals, casts and non-null assertions in other classes such as MenuTela and Mygame, all with no intended change in behaviour. There is nothing new to test beyond the build compiling and startup still logging the device id.